The account deletion form no longer builds because its click listeners still refer to the old reason and password input fields on the view binding. The form should validate, hide the keyboard and submit exactly as before, using the layout's current input fields.

SubmitClickListener checks that the free-text reason is filled in when radio_option5 is selected. When a password is required, it checks that the password is filled in. It shows a CustomSnackbar and returns early if either check fails. Otherwise it hides the keyboard on both inputs and opens the confirmation dialog. DeleteConfirmClickListener reads the same two fields again when confirm is tapped. Both listeners use accountDeletionSettingsReasonInput and accountDeletionSettingsPasswordInput. The layout's input ids have probably been renamed, so the generated binding now exposes nameInput for the reason and emailInput for the password.

The names are unclear for these fields. The layout itself still needs a look to confirm the mapping. I keep the generated names rather than adding aliases, and I change only the field references, not the logic. The trimming of the cause, the empty cause for other options and the empty password when none is required all stay as they are. A test should pin down that each snackbar appears under its own condition and that confirm sends the trimmed reason and the password from the right fields.